The level label on the game screen sets its alignment with a bare magic number 1, and a comment is needed to say that it means centre. That is hard to read and fragile. It should use libGDX's named alignment constant, with the label still centred, so intent is clear and consistent with other UI code.

In GamScreenAF, the "Level N" label is sized to a quarter of the game width and height and positioned horizontally centred. Its text alignment is then set with setAlignment(1), and a comment explains that 1 means centre. The literal works only because libGDX's Align.center happens to equal 1, so the code depends on an internal bit value. Other UI code, such as LevelButton, already calls setAlignment(Align.center). I'm tidying literals there too, replacing Color.valueOf("ffffff") with Color.WHITE.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The explanatory comment then has no purpose and goes. Behaviour shouldn't change, because the constant resolves to the same value. Position, size and style stay as they are. A quick visual check that the level text still renders centred inside its bounds is enough.